Callers of the views' getAllTables() have to cast every element to JTable by hand, as in the focus listeners in StockDaysForm and in BulkGroupMultiSpanCellTable. The casts clutter the code and hide type mistakes until runtime. Table access should be typed so that callers need no casts.

In StockDaysForm, the form loops over view.getAllTables() and rowView.getAllTables(). It casts each element to JTable before it adds a FocusListener. On focusGained, that listener clears the selection of every table in the other view, casting again each time. The casts are needed because getAllTables() probably returns a raw or Object-typed list. BulkGroupMultiSpanCellTable does the same cast when it checks isEditing and when it forwards changeSelection. The real fix is to give getAllTables() a typed return, probably a List<JTable> or a similar generic. Once it does, every call site can drop its cast.

I would rather fix the source type than add a helper that casts in one place. A typed list lets the compiler check what goes into the list, not only what comes out. The view classes need to change too, including their internal fields and any code that adds tables. I still need to search the project for other getAllTables() callers that cast. Behaviour stays the same: the same loops, the same clearSelection calls, the same focus handling. The compiler is the main check, and a focus test should still show that gaining focus in one view clears the other view's selection.